Call sites in TormeVikHomeOutputFunction use parameter names that no longer match their callees, so these named arguments do not compile. The named argument to getNavigationBarDefinition and the one to ListDefinition need to match the current parameter names so the home output builds again.

In the output function, the navigation bar comes from viewModel.getNavigationBarDefinition using the named argument title, and the pull-refresh ListDefinition receives its built list through listItems. The callee signatures probably renamed these parameters to navigationBarTitle and items, so both named arguments now fail to resolve. I want to keep named arguments rather than switch to positional ones. The names document intent, and they protect against silently reordered parameters. Only the names change. The values passed, cmsContent.navigationBarTitle and the buildList block with its charge-settings rule, stay the same.

The same kind of name drift shows up in other builders, such as DashboardOutputBuilder, the self-service menu factories and the energy breakdown outputs. I should check whether any other call sites of getNavigationBarDefinition or ListDefinition in this module still use the old names. A test should confirm the Output still carries the CMS title in the navigation bar and the same pull-refresh items as before, including the charge settings item except in SMART mode while CHARGING.